The recorded-lesson list and the other screens that use pull-to-refresh are still written against the old SmartRefreshLayout package. Their listeners and calls go through unclear names such as j_2, d_2, a() and b(), so the code is hard to read and cannot move to the current library. I want these screens on the current SmartRefreshLayout API, with readable listener and method names. Paging must behave exactly as now: load-more fetches the next page, the spinner stops when data arrives, and pull-to-refresh stays off in this fragment.

In RecordedLessonFragment, the code finds mRefreshLayout and registers two anonymous listeners through overloaded a(...) calls. One is a d_2 whose onRefresh clears list, resets page to 1 and calls loadingVideosData(). The other is a com.scwang.smartrefresh.layout.g.b whose onLoadMore calls loadingVideosData(). Both receive a j_2. A b(false) call sits between them. In the result handler, page goes up only when result.c.isSuccess(), and then a bare a() stops the load-more. Because every one of these names is unclear, the only way to tell refresh from load-more is the callback method name.

I am moving everything to the com.scwang.smart.refresh.layout packages. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener, and both take a RefreshLayout parameter. b(false) becomes setEnableRefresh(false), and the a() in the result callback becomes finishLoadMore(). One option is to keep the old package as it is and only add comments to it. That leaves the unclear overloads in place and blocks library upgrades, so I am doing a straight one-to-one API swap with no change to logic.

ChildCommentActivity, MyEventsActivity, RankingListActivity and MasterReviewsActivity get the same mapping. Where their fields are typed j_2, the field becomes RefreshLayout, and b() becomes finishRefresh(). The Gradle dependency and the layout XML that names the SmartRefreshLayout class probably need to move as well; I still need to check them. A test should confirm that refresh is disabled here, that load-more fetches the next page and then stops the spinner, and that page increments only on a successful result.